In TeamsActivity, the Compose navigation bar, navigation rail and startup dialogs render without the app's Webex theme. Their colors and typography can fall back to defaults and not match the rest of the app, which already themes surfaces like the survivability banner. These three surfaces should pick up the Webex theme so the UI looks consistent.

Right now TeamsActivity builds the navigationBar, navigationRail and dialogs content lambdas and passes each straight to setContent on its ComposeView. None of them is wrapped in a theme. Whatever MaterialTheme or theme locals these composables read probably resolve to defaults rather than Webex values. The survivability banner already gets its content through a theme wrapper, which suggests the other ComposeViews were simply missed.

The smallest fix is to wrap each lambda in WebexTheme at the setContent call site. I could push the theme into NavigationBarContent, NavigationRailContent and OnCreateDialogsContent themselves, but I'd rather keep them theme-agnostic and apply the theme once per ComposeView root, the same way the banner does. Each ComposeView is its own composition, so each needs its own wrapper; one shared one won't cover them. WebexTheme may pull in dependencies, and if so activity tests might need extra Koin bindings. I still need to look into that. A test should check that these views render under the Webex theme without crashing.